The property-info view state still types its commute route with the Mapbox-specific DirectionsRoute. The listing screens are moving to the app's own data models and shared navigation, so the route field should use the app's Directions model and stay consistent with the rest of the data layer.

Today PropertyInfoViewModel imports DirectionsRoute from the Mapbox API package and stores it in `route`. The other property-info and listing code is being moved onto shared app types: navigation, analytics sources and click origins. The reducer sets `route` from `event.routes.values.firstOrNull()` in the DirectionsEvent.Success case. Whatever that map now holds has to match the field type, so the view model should use the data-model Directions type rather than a vendor API class. I swap the import and retype the field. Every other field stays as it is.

I still need to check that DirectionsEvent's routes map actually carries Directions values, so the `copy(route = ...)` compiles. Any view code that reads Mapbox-specific properties off `route`, such as geometry or duration, needs a look and probably needs adjusting. The reducer also writes `travelTime`, which this class already declares. A test should pin that a DirectionsEvent.Success with a non-empty map sets `route` to the first value. It should also confirm that an empty map leaves `route` null.